On the refer questions list, a pull-up to load more that fails, or that comes back empty, still uses up a page number. The next pull-up then asks for a later page and skips one. A failed or empty load-more should leave the page number as it was, so the next pull-up asks for the same page again.

The error listener for the refer list closes the progress dialog, shows the network error and stops the refresh animation. It never touches activity.pageIndex. Since the page number is probably moved forward before a load-more request goes out, a Volley failure while loadMode is 3 leaves pageIndex one ahead. The next pull-up then skips that page. The fix is to step pageIndex back by one in the error path, only when loadMode is 3. First loads and pull-down refreshes don't advance the page that way, so they must not be decremented.

The response listener needs the same give-back, both when a page comes back empty and when a load-more response isn't a success. The chat history handler and listener need it too, keyed on isFooterShown for a failed load, and in the listener on an empty page past the first. A test should pull up past the last question and check that the next pull asks for page 2 again.